The payload that the dynamic form element deserializer attaches to its log entries is being passed under a parameter name that LogContext is renaming. Both the verbose "create_dynamic_form_element" log and the failure log must keep carrying the raw JSON under the new name, so the deserializer compiles and the logs keep their context.

The deserializer builds a LogContext in two places. The first is a verbose entry, tagged "create_dynamic_form_element", that records the whole jsonObject before the type switch. The second is in the catch block: it records the raw json next to e.message under "create_dynamic_form_element_failed" and then throws ExceptionInInitializerError. Both calls pass the payload through the named argument `extra`. LogContext's payload parameter is being renamed to `content`, so these named arguments have to follow the new name. Otherwise the file stops compiling. I'm only changing the argument name. The tags, the log levels and the thrown error message all stay as they are.

Other call sites that use `extra =` probably need the same rename, so I should search the project for them. I also need to check that LogContext has no default-valued `extra` left that would still silently accept old callers. For a test, I'd feed malformed JSON into the deserializer and assert two things: the exception is still ExceptionInInitializerError with the JSON in its message, and the logged context carries that JSON as its content.